The leave flow's verification-code step (screen id 123) is still built from its own standalone handler and state, separate from the verify-number screen it actually drives. It should use that screen's own state and event types, so resending a code, verifying it, and the completed-leave popup all behave correctly.

Right now, case 123 in ViewModelFactory pulls component.leaveUseCase() and builds VerifyVerificationNumber.ViewModel on a Bloc. It seeds that Bloc with VerifyVerificationNumberState.INITIAL and a VerifyVerificationNumberActionHandler, both from app.verifyverificationnumber. Those are separate from the screen's own VerifyVerificationNumber.State and Event. The processor in app.dialog3 is being reworked to handle exactly those screen types. Its events are InputVerificationCode, Resend, and Verify, followed by confirming the popup.

So I will repoint the two imports with aliases: the handler alias goes to app.dialog3.ActionProcessor, and the state alias goes to io.brarotix.mmtc.account.leave.verify.VerifyVerificationNumber.State. Keeping the alias names means the rest of the factory stays as it is. The screen state has no INITIAL constant, so I will seed it with State.empty(). That is probably the defaults the screen expects, and it still needs a look.

ActionProcessor becomes internal, so the factory has to sit in the same module. A test should pin down that id 123 produces a ViewModel whose Bloc starts from the empty state, and that a Resend event emits the phone info with an expiry and isLoading set to false.